InMobi and Mintegral are treated as programmatic networks, but they never take part in an auction. They offer no session info for the auction request, so a bid for them can only be simulated by passing a hand-made PMN ad straight to the adapter. Placements configured with these networks should be filled through the real auction path: the instance goes into the request, the server names the network's bid, and that network's ad is fetched and shown. Tests should prove this end to end for InMobi (interstitial, rewarded, banner) and Mintegral (interstitial).

Right now both InMobiAdapter and MintegralAdapter return null from getProgrammaticSessionInfo. The interface comment calls that value "the network's bid token for the instance, or null when it has none". I read it as "no token", but the auction request builder probably treats null as "leave this instance out". That is why neither network ever shows up in an auction. The group-3 tests cover the gap by calling fetchAndShow with a BID PMN ad directly on the adapter. That only exercises markup handling. It never tests whether the network can actually win a bid through the placements handler.

The fix belongs in the adapters. Each should return a ProgrammaticSessionInfo built from the network model's name and its configured id, with a null token. For InMobi that id is accountId, and for Mintegral it is appId. Neither network needs a bid token, so null is the right value for that slot. I'll reword the ProgrammaticNetworkAdapter comment to match: the return value is what puts the instance into the auction request, the token is present only where the network has one, and null leaves the instance out. I considered making the request builder include tokenless instances when null comes back. That would overload null again and could pull in every other adapter that returns null on purpose, so I'd rather each adapter opt in explicitly. I also want to check that the auction server fixture has answers for the new placement ids. I'm assuming it does, but this still needs a look.

For the tests, I'll split fetchAndShow in AdapterChecks. A new show helper will take the cached ad, show it, idle the main looper and assert the display result. fetchAndShow keeps its existing behaviour by calling fetch and then show. In the test class, a bidFill helper will call locator.getPlacementsHandler().requestAd with a new MediationRequest for the ad type and placement id. It waits up to 10 seconds for the result and asserts three things: the fetch succeeded, the request type is AUCTION, and the winning network model's name is the expected network. Checking AUCTION and the network name is what keeps this from passing on a waterfall fallback.

InMobi uses placements 91, 92 and 93 for interstitial, rewarded and banner. Full-screen ads are then shown through show with instances 1101 and 1102. The banner has no full-screen show path, so I take the cached banner ad for 1103 and show it directly. I then unwrap the real banner view and check that its first child is an InMobiBanner. The final assertion stays as it is: a plain fetch with no markup returns NO_FILL, since InMobi fills only from bid markup.

Mintegral keeps its non-bid fetches on mb-home and mb-level. Its bid case moves to placement 94 and then shows the mb-bid instance. It uses a separate instance id so the auction fill isn't confused with the earlier non-bid cache entry on mb-home. Mintegral's programmatic capabilities remain interstitial only, so there is no rewarded or banner bid case for it.